The @BindView fields in ZhaokaoFragment have no view IDs, so nothing ties them to the views in the layout. Each field should name its view, matching how the other list screens bind pull_refresh_container and list_view, so the fragment gets its views reliably.

In ZhaokaoFragment, seven fields carry a bare @BindView annotation: rootContainer, ptrFrameLayout, recyclerView, bannerView, numInfo, filterTipMask and filterTipGroup. With no ID, the annotation gives no view to look up. The generated binding can't resolve these fields from the annotation alone, and any code that reads them after binding depends on that working.

I'll give each annotation its R.id value: root_container, pull_refresh_container, list_view, banner_view, num_info, filter_tip_mask and filter_tip_group. The first three follow the names the other list fragments and activities use for the same roles. I'd rather name the IDs explicitly than rely on findViewById calls, so the binding stays declarative like elsewhere. I still need to check that every ID exists in the layout this fragment inflates and that the view types match. A test should inflate the fragment and assert that all seven fields are non-null and of the expected types.